The date-picker code in several screens builds Jalali calendar and date objects through classes whose names are unclear, so a reader cannot tell what they do without digging into them. Every caller, from the strategy bottom sheet to the filter and strategy fragments, should refer to these helpers by names that say they are a Jalali calendar and a Jalali date. The pickers, their default dates and the "no future dates" cap must behave exactly as they do now.

In this sheet, qe3 is created whenever a stored time in seconds needs to become a Persian date. The code multiplies the value by 1000, passes it to setTimeInMillis, and then reads the year, month and day from fields a, b and c, either to show the date or to seed the picker at noon. e82 is used as the picker's starting calendar and, as a fresh instance, as the argument to setMaxDate. The same two types appear in FilterActionClickListener, NewFilterModelFragment and NewStrategyFragment, and probably in other places too. None of those call sites explains what the types are.

I am renaming the classes themselves, to JalaliCalendar and JalaliDate, rather than adding aliases. Aliases would leave two names for each type and invite mixed use. The rename means updating every import and call site, including the static JalaliCalendar.d() call and the Java `new` expressions. I will look for any remaining references elsewhere in the project before finishing. I am limiting this to the class names, so the field names a, b, c and the p() formatter stay as they are. Nothing about behaviour should change: the seconds-to-milliseconds conversion, the noon pinning, the max-date cap and the 30-day validation adjustment in the fragments all stay untouched. A test, or at least a clean build plus a manual check, should confirm that the pickers still open on the saved start or end date and still refuse dates after today.